Local variable names across the app's activities are inconsistent and sometimes cryptic. Examples are `wv` for the WebView in OfficialRailActivity, `mWebview` for a local, `ss`/`gg`/`hh`/`jj` for reactive singles, `p1` for a click parameter, and uppercase names like `JobId` and `REQUEST_CODE` for ordinary locals and parameters. This makes the code harder to read and review. The names should be descriptive and follow standard Java camelCase conventions. Behaviour must stay exactly the same. The goal is a readability cleanup only.

In this activity's onCreate, the WebView taken from R.id.webView is held in a local called `wv`. That local is used to get the WebSettings, to load either the PNR enquiry page or the trains-between-stations page, and to attach the WebViewClient. The name is terse and does not match the clearer naming I want project-wide. In the sibling license page, the same kind of local is `mWebview`, which wrongly suggests a member field. So I am renaming this local to `webView` to match the convention I am applying elsewhere.

Renaming is the whole fix. I could keep the WebView in a field, but nothing outside onCreate appears to need it here. The WebViewClient callbacks already receive the view as their `view` parameter, so a field would widen scope for no gain. The rename only has to cover every use inside onCreate: the settings lookup, both loadUrl calls and setWebViewClient. The anonymous client's `view` parameter is a different name, so there is no shadowing clash, but I should still check that nothing in the client body refers to the outer local by its old name. The script strings, URLs and the JSONObject.quote handling stay untouched.

Other files get the same treatment. Examples are `startNewsActiviy` to `newsIntent`, the `onRequestPermissionsResult` parameter to `requestCode`, and `pendingValue` to `downloadFileName`. The last is a public field, so its other references still need a look. No new test is needed beyond compiling and confirming the PNR and station pages still load and get their values filled in.